The Panasonic VISCA gateway translators call a local `reqVal` even when it holds a value reported by the device, not one requested. That misleads anyone reading the device-to-gateway conversions. The variable should be named for what it holds, with behaviour left exactly as it is.

In the white balance translator's device-to-gateway path, I take the reported value as an Integer, narrow it to a byte and hold it in `reqVal`. If it is 0x00, 0x04 or 0x05 the result is byte 0x00; any other value gives 0x05. The name suggests a requested value, but this is what the camera reported. The comment above it describes the round trip, so the mismatch is easy to trip over. The same name turns up in the auto exposure, shutter step and color gain translators, so I rename it to `reportedVal` in all of them to keep the set consistent.

This is a pure rename. The comparisons, the byte narrowing and the fallback to 0x05 stay as they are. No test should change its outcome. Existing tests of the reported-value mapping (0x00, 0x04 and 0x05 giving 0x00, anything else giving 0x05) should still pass as they are.